A few methods in the HttpBeamer activity carry throwaway local variables that add noise without meaning. One example is a list that is allocated and then immediately overwritten. The aim is to tidy these spots into direct expressions so the code reads more plainly. Behaviour must stay exactly the same: the Wi‑Fi label, the "Server was stopped" message, the running check and the returned URI list.

Today the Wi‑Fi status code builds frStr only to pass it straight to wifistate.setText. The stop path stores "Server was stopped" in strDown before handing it to showMessage. isServerRunning copies theHttpServer into a local, compares it to null into another local, then returns that. getFileUris allocates a new ArrayList<Uri> and at once replaces it with bundle.getParcelableArrayList("uris"), so the allocation is wasted. Each of these can collapse into a single expression with no change in meaning. I'm doing only that and leaving the surrounding logic alone.

Edge cases stay the same. If "uris" is missing, getFileUris still returns whatever getParcelableArrayList gives, probably null, just as before, because the empty list was never what got returned. A null bundle still throws as before. In isServerRunning, the local copy might look like it guards against concurrent change, but it is read only once, so reading the field directly is equivalent. A test, if any, should confirm that the label text, the message and the returned list are unchanged.